The identifier wrapper types (the lens, filter, action and collection ids) now expose their underlying string under a new field name. FilterInfo's hash computation still reads the old field, so the project no longer builds. FilterInfo needs to compile again and keep hashing exactly as it does today.

FilterInfo.hashCode starts from filterId.value.hashCode() times 31. It then folds in each boolean flag, from supportsTouch through requiresBitmojiRedirect, in the usual 31-multiplier chain, and ends by adding presetImages.hashCode(). The only problem is that the wrapper field it reads is being renamed to id. The same rename runs through many other classes, including ByCollectionId, LensActivated, ContentKey, PresetImage and LensState2, so I am applying the same one-token fix here. I am not adding an accessor or restructuring the hash, because every sibling class reads the field directly and consistency matters more.

The wrapped value is still a String, so the hash result should be bit-for-bit identical to the current one. That matters for anything that caches or compares these objects. A null filterId still throws, as it does now. A test should check that two FilterInfo instances with equal fields produce equal hashes, and that changing only the filter id changes the hash. The remaining uses of the old field name across the project still need a sweep.